When a YiLian payment fails, the app only shows a toast with the failure tip and status code. The host app that started the payment is never told the order failed. It should get an error callback with the status code so it can react instead of waiting.

Today, in the failure branch of `YiLianResultHandler`, the handler builds a toast from `RetCodeTipString.getRetCodeTipString(activity.selectedMoney)` plus the status code and shows it. Nothing reaches the `IPayCallBack` that `PayService` holds. That callback is how the host learns about success, errors and the end of a payment, so a failed YiLian order goes unreported there. I plan to fetch the callback from `PayService.getPayCallBack()` at the moment of failure rather than rely on a field set earlier. Then I call `onOrderError` with the status code parsed from `selectedMoney` and the message "支付失败".

The callback can be null. The other activities and dialog listeners are gaining null checks for the same reason, so I guard the call the same way and catch `RemoteException` with a stack trace. The toast stays exactly as it is. One point still needs a look: `Integer.parseInt` throws if `selectedMoney` is null or not numeric on this path. A test should pin down three things. The failure branch calls `onOrderError` with the parsed code and "支付失败". A missing callback causes no crash. A `RemoteException` is swallowed.